The string-decoding helper on ByteArrayStrings is being renamed, so every place that builds an exception message or header value by decoding a byte array has to move to the new name. This stream wrapper still calls the old name in its argument checks for the read and write paths. Until it is updated, it will not build alongside the other updated files. The argument validation has to keep working as it does today.

In both buffer-handling methods of AsciiOnlyStream, the guard clauses run in the same order. A null buffer throws ArgumentNullException. A bad offset throws ArgumentOutOfRangeException, and so does offset plus count running past buffer.length. Each exception message comes from ByteArrayStrings.decode over an empty byte array. The bounds differ between the two methods. The first rejects offset >= buffer.length, while the second allows offset == buffer.length and rejects only offset > buffer.length. That difference is not part of this work, so I leave the conditions exactly as they are.

The helper is now called decodeString, and the other callers such as MailMessage, MailAddressParser and Pop3Client are switching to it the same way. So the fix here is just to point all six call sites at decodeString with the same empty-array arguments. I could keep a deprecated decode alias so untouched files still compile. That would hide leftover callers, though, and the rename is meant to cover the whole codebase. So I'd rather let the compiler find any I miss. I still need to search the project for remaining decode( callers on ByteArrayStrings.

A test should confirm that each guard still throws the same exception type with the same message as before. It should cover a null buffer, a negative offset, the offset == length boundary in both methods, and an offset plus count that overflows.